Several test classes each keep their own private copy of the same helper that scrolls a RecyclerView from its top to its end so it requests the next page, and one test inlines it again. Keep this paging-scroll behaviour in one shared place so the copies cannot drift apart.

PointsTest has a private toEnd(RecyclerView) that scrolls only when the list is idle. It jumps to position 0, runs the phone for 50 ms, then smooth-scrolls to the last adapter item. After that it always runs the phone for 100 ms. MineTest and LifeTabTest carry identical copies, and LifeTabTest also repeats the body inside a Start.until lambda. MerchantTest's scrollToEnd loops over the same steps. The copies need the test's phone field, so they can't be static utilities as they stand.

I'll move the helper into the shared Start class as a static method that takes the Phone as a parameter, next to until, and call Start.toEnd(phone, list) everywhere. Start then needs the androidx RecyclerView import. The behaviour must stay exactly the same, including the 50 ms and 100 ms runs and the idle check, because the paging tests depend on reaching the end while the list is idle. In PointsTest the existing row-count assertions of 20 and then 23 around the server-down window should keep passing unchanged.